The event editor screen still treats its observed state as the general calendar screen state, though the editor's data now has its own state type. Every field the editor reads (error text, invite-copy flag, calendar choice and lock, owner, title, start and end, all-day, location and suggestions, description, repeat rule, reminder, attendees, saving flag) should come from that editor state. Otherwise the form cannot render against the state it is actually given. The visible behaviour of the form should stay exactly as it is. Only the state type it reads from changes.

Right now the editor composable collects `state` and, at every use, casts `state.getValue()` (or the value from the `B4.j_2.e` group helper) to `CalendarUiState` before reading a field. That happens for `error`, `isInviteCopy`, `calendarKey`, `calendarLocked`, `eventCalendarId`, `allUsers`, `eventOwnerId`, `title`, `start`, `end`, `allDay`, `location`, `locationSuggestions`, `description`, `singleOfSeries`, `rrule`, `editsWholeSeries`, `reminderMinutes`, `canEdit` and `isSaving`. The same type is also declared for the local snapshots `calendarUiState`, `ruleState` and `attendeeState`. The editor data now lives in `EventEditState`, so these casts point at the wrong type. They would probably fail at runtime with a class cast once the flow emits the editor state.

The field names the editor needs are the same on the new type, so I only need to change the type at each cast and local declaration. No read moves and no condition changes. I considered keeping `CalendarUiState` and having the editor state extend it, or adding a shared interface. Both would leave the calendar screen's state and the editor's state coupled, and keeping them apart is the whole point of the split. A plain type swap keeps the composable's structure and its composer group keys (`539207131`, `539220921`, `539271742` and the rest) untouched. That matters, because changing group structure would shift recomposition identity for no gain.

Some details need care. The local still named `calendarUiState` is handed to `p5.j_2.f(..., "<this>")`, a null check on an extension receiver. The function that builds `choices` from it probably takes the state as its receiver, and it still needs a look to confirm its parameter type follows. The `currentState` split around the `editsWholeSeries` hint assigns `state` in both branches, so the later reads of `reminderMinutes`, `canEdit`, `isInviteCopy` and `isSaving` go through the same state and need the same cast. `ruleState` is handed to the end-condition section, and that callee's signature probably has to accept the new type as well. I'll check it.

Other code has to follow. `EventEditorComponents.AttendeeSection` takes the state as its first parameter, so its signature moves to `EventEditState`. It reads `draftEmail` and `draftName` where it used to read `externalEmail` and `externalName`. The wrapper in that file that derives `editable` and `canEdit` from `calendarViewModel.uiStateFlow` changes too. `ReloadIfRequiredLambda` and the action-button check in `ShoppingScreens` cast the same kind of state and move with it. Anything else that casts this flow's value, such as `DayEventContent` or `SettingsLambda`, which also receive `state`, probably needs the same treatment.

Behaviour is meant to stay identical. The error line still shows only while `error` is non-null, and the selector still shows only when `size > 1`. A locked calendar still shows the parents-only hint. Location suggestions appear only when the form is editable and the list is non-empty. Repeat settings stay hidden for `singleOfSeries`, and the end-condition section still needs a non-null rule for which `x5.j_2.S` is false. The three response buttons still disable while `isSaving` is true.

A test should render the editor with an `EventEditState` and confirm that nothing throws. It should also pin the conditions above. That means the selector for one choice versus two, the lock hint, the entered-by line appearing only when `eventOwnerId` matches a user, repeat controls hidden for a single occurrence, and the invite-copy buttons toggling with `isSaving`.